The periodic app version check should be able to run from the scheduled alarm. Today an alarm delivered to the common AlarmReceiver always runs the reading-period check. A version-check alarm therefore never starts a version check. The check should run in the background without disturbing the period reminder.

AlarmReceiver.onReceive logs and then calls check(context) for every intent it gets, whatever the action. If the version-update alarm is sent to this same receiver, it is treated as a period alarm and no version check happens. I'll branch on the intent action first. When it equals VersionCheckService.ACTION_UPDATE, I enqueue VersionCheckService through JobIntentService.enqueueWork with its JOB_ID and a fresh intent carrying that action, and return early. Every other action still goes through check(). I'm choosing a JobIntentService over doing the work inside the receiver because a network call in onReceive risks the broadcast timeout, and starting a plain service from the background is restricted on newer Android.

The channel id field on App is probably being renamed to ALARM_CHANNEL_ID, so the notification code here has to follow that name. I still need to confirm that VersionCheckService exposes ACTION_UPDATE and JOB_ID and is declared in the manifest. A test should show that an intent with ACTION_UPDATE enqueues the work and skips check(). It should also show that any other intent still runs check().